The suggestions holder that the autocomplete suggestions job posts is a nested class inside the suggestion events grouping. It should become its own standalone type in the suggestions package, so that receivers can depend on it without pulling in that events class. The job must keep posting the same suggestions.

SuggestionsJob calls getAutoCompleteSuggestions with a fixed PageListParams of 20. On success it posts a SuggestionEvents.SuggestionsHolder built from response.getSuggestions() through c_2.b().a. The holder is moving to its own top-level class, SuggestionsHolder, in the com.landanex.dating.chat.o.suggestions package. So this job needs its import switched from SuggestionEvents to the new type and the constructor call updated. The payload and default callback stay the same. I am not adding a wrapper or alias on SuggestionEvents, because a clean move keeps one type for subscribers to match on.

Other things still need a look. Every subscriber that registers for SuggestionEvents.SuggestionsHolder has to switch to the new type. If one is missed, the bus probably delivers events only to subscribers of the posted class, so that receiver would quietly stop getting suggestions. A test should check that a successful response posts exactly one SuggestionsHolder holding the response's suggestion list.